TestTagSemantics, which backs the receiver extension that sets testTagsAsResourceId, is typed against placeholder classes that are not the real Compose and Kotlin types. Its property array is a CardFieldArray, and the semantics key is read from a local SemanticsHolder. The file should compile against the actual Compose Android semantics key and Kotlin property types, so that setting the flag really marks test tags as resource IDs.

Right now the static initializer builds a one-element array of CardFieldArray and stores a PropertyRef for "testTagsAsResourceId" in it. It then reads SemanticsHolder.testTagsAsResourceId only to force that holder to initialize. setTestTagsAsResourceId null-checks the receiver and calls setValue on that same key, passing properties[0] and Boolean.TRUE. PropertyRef extends MutablePropertyReference1Impl, so it is a Kotlin property reference, and the array element type should be KProperty rather than CardFieldArray. The key itself comes from SemanticsPropertiesAndroid, the object Compose uses to hold it, and SemanticsPropertyKey's setValue takes the receiver, a KProperty and the value. So I retype the array as KProperty[], get the key through SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId(), and keep the call order and the TRUE value as they are. I keep reading the key in the static block as well, so the holder is still initialized early.

SlotReusePolicy is being moved onto real Compose types in the same pass. I still need to check whether SemanticsHolder, SemanticsKey and CardFieldArray have other users before deciding whether they stay. A test should apply setTestTagsAsResourceId to a receiver and assert the semantics configuration holds testTagsAsResourceId set to true. It should also check that a null receiver fails the "<this>" parameter check.